The reservation payment option bottom sheet crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and the payment-selection callback cannot survive recreation anyway. Restoring the sheet should not crash the app. The sheet should simply close, and the user can reopen it.

ReservationPaymentOptionBottomSheetFragment takes its selection callback as a primary constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. After rotation or process recreation there is no such constructor, so restoration throws. Even if one existed, the lambda the host passed in is gone, so a restored sheet would show options that do nothing when tapped. Moving the callback into arguments isn't practical because a lambda can't be parcelled. Rewiring it through a shared ViewModel or fragment result API would mean touching the callers, and I'd rather keep this change inside the fragment.

So I'll add a secondary constructor that delegates with an empty lambda and marks the instance as restored without a callback. In onViewCreated I check that flag right after the super call and call dismiss() before the rest of the view setup, then return. This also skips the transparent-background and resource work. A test should recreate the activity while the sheet is shown and assert that nothing crashes and the sheet is no longer displayed.